The fragment subcomponent injectors under the fragment wrapper activity each set the fragment's androidInjector by direct property assignment. This is inconsistent, and it ties every injector to that property. The injectors should all set the child injector in one uniform way, through the standard members-injection path for DaggerFragment subclasses.

Right now each fragment subcomponent's inject assigns `androidInjector` on the fragment directly. The value is fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`(), so child fragments resolve through the activity subcomponent. That assignment is scattered across Channel2PinPostFragment, EditPinPostFragment, ChannelsSelectorFragment, ManageChannelsFragment and several others. It depends on the property being writable from outside, and it skips the members injector that dagger.android supplies for DaggerFragment. I want every one of these injectors to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector) instead. That keeps the field-setting inside the library's own injector, and if that field's visibility or mechanism changes, these call sites keep compiling.

The value passed stays exactly the same, and so does the view-model map building after it. Nullable receivers such as ChannelsSelectorFragment still need their `!!` before the call. Each file gets the import added. The other unshown subcomponents probably need the same edit, so I'll search for remaining `androidInjector =` assignments. A test should check that an injected fragment's androidInjector is the activity's dispatching injector.